The slider restart block still types its start-padding slot as the project's own TriFunction. The rest of the Compose code is moving to the standard Kotlin function and Compose runtime types. The slot should accept a plain Function3 composable lambda so that callers and the restart path agree on the type.

ElementContentUpdater is a Function2 restart block. It stores the arguments of a slider render call and replays that call. Its startPadding field and constructor parameter are typed TriFunction. The slot lambdas that now reach it elsewhere implement kotlin.jvm.functions.Function3, as ThemedSurfaceContent and ContentLambda24 are being changed to do. A TriFunction field would then need a cast or a wrapper. So I change the field and the constructor parameter to Function3 and import it. I leave the other fields alone. I do not add an adapter from Function3 to TriFunction, because that keeps two lambda types for the same slot. I also import Composer, probably because the replay body passes a Composer into the render call.

The render method this block invokes has to accept Function3 in the same position. Every site that constructs ElementContentUpdater also needs a look. The constructor assigns sliderState to this.modifier, which looks odd. I leave it untouched here. A test should show that a restart replays the same Function3 startPadding instance it was given.